The private helpers behind listener registration in SrsRemoteSensorManager carry an unexplained "2" suffix: registerListenerImpl2 and unregisterListenerImpl2. Their own log lines already say "registerListenerImpl()" and "unregisterListenerImpl()", so logs and code disagree, and anyone tracing a registration has to wonder whether some other variant exists. The names should be tidied to match the log text, with no change in behaviour for callers of registerListener or either unregisterListener overload.

Right now registerListener validates its input, logs "[registerListener] Invalid input" and returns false on bad input, and otherwise delegates to registerListenerImpl2. The two unregisterListener overloads do the same with unregisterListenerImpl2, one passing the sensor and one passing null. Inside, the helpers log "registerListenerImpl()" and "unregisterListenerImpl()", so the "2" exists only in the method names. The suffix is unclear in meaning, and I see nothing in this file that would clash with the plain names. Renaming the methods to match their log strings is simpler than editing the logs to say "Impl2", which would keep a suffix that suggests a second implementation.

The change is a pure rename of two private methods and their three call sites: the registerListener call and both unregisterListener calls. Signatures, the synchronized block on listenerLock, and the documented behaviour all stay as they are. That behaviour is that the sensor must already be in mSensorList, and every successful call, duplicates included, resends activateSensorEvent. Because the methods are private, nothing outside the class can reference them. Reflection is the one exception, and I should check for it across the project. The compiler will catch any call site I miss. Existing tests on register and unregister should pass unchanged. A test that would pin this down checks that an unknown sensor returns false and that a duplicate registration still returns true.